ConstructVM2Producer and its sibling producers, stores and factories declare their fragment and factory types with unclear names that probably don't resolve against androidx, so the viewmodel package likely won't build. They should use the real `Fragment` and `ViewModelProvider.Factory` types so fragments can obtain these view models.

Today ConstructVM2Producer takes its fragment as an oddly named type imported from androidx.fragment.app. It implements Function0 over another unclear type from androidx.lifecycle, and invoke returns a ConstructVM2Factory built from arg1Producer, the fragment and vmCtr. Those imports almost certainly don't exist in androidx. The rest of the package also expects real types: the activity factory providers already return ViewModelProvider.Factory. I'll change the constructor parameter to Fragment and the supertype and invoke return type to ViewModelProvider.Factory. I'm not adding a typealias for the old names, because that would only hide the problem.

The same rename has to happen in the other numbered producers and stores. In the factories, AbstractSavedStateViewModelFactory takes fragment and fragment.arguments. Their create signatures bound T to ViewModel? rather than ViewModel. I still need to check that ConstructVM2Factory accepts a Fragment under the named argument. A test should confirm the package compiles, and that each invoke returns a fresh factory, so arg1Producer runs again on every call.